When an opponent's bullet is shot down by one of ours, it often fails to match the opponent bullet we are tracking, so that bullet stays in the tracking list. Also, when no scan reaches back to the turn a wave hit its target, that observation gets no usable target position. Both should still produce a sensible result.

In the shot-down handler, a tracked bullet matches when the owner is the same, the ETA is within 2 turns of the event time, and `bt.getEnergy() == bullet.getPower()` holds exactly. The tracked energy comes from the opponent's energy drop, which `Opponent` rounds to a thousandth. The reported bullet power is an ordinary double, so exact equality is fragile and misses real matches. I'll compare both values rounded to hundredths instead, by adding 0.005, scaling by 100 and casting to int. Powers are positive, so truncation works as rounding. Owner and timing still do most of the matching, so the coarser grain is acceptable. The comment in `Opponent` then overstates what the thousandth rounding does, so I'll reword it to say only that it drops floating-point error.

In the wave code, `getLastPosition(bulletTime)` can throw when no scan goes back that far. The catch block does nothing, so `targetPos` keeps its earlier value, probably an unset one. I'll fall back to the opponent's latest position there. Tests should cover a near-equal power pair that now matches, and an old bulletTime that now yields the latest position.